The computer player's evaluation weights change only when the stone count hits an exact value. The count moves by two between one side's turns, so a phase is often skipped and stale weights carry over. Each move should use weights chosen by the current count's range.

Right now the weight selection uses equality checks. Below 16 it sets the opening weights. Otherwise it changes mobilityWeight, cornerWeight and discWeight only when koma equals exactly 16, change[WHITE] or 55. For any other count the previous static values stay in force. Because koma moves on by two between the same side's turns, a given parity can step over 16, change[WHITE] or 55 entirely. That side then plays a later phase with earlier weights, or never switches to the endgame disc-heavy weighting at all. The tidy fix is to turn the chain into ranges: below 16, below change[WHITE], below 55, and everything else. Then every count maps to exactly one set of weights, with no reliance on state left over from earlier. I keep using change[WHITE] for both colours as before.

A test should play whole games and, after each computer move, check discWeight against the stone count taken before that move, whether the count is odd or even. The expected values follow the ranges: 0 below 16, 1 in the middle band, 10 below 55, then 1. The test's middle-band bound of 40 probably mirrors change[WHITE], but that value still needs a look.